The notification-permission request on Android 13+ depends on helpers with unclear names (j.l, k_2.c, a_2.j) whose meaning nobody can tell from the call site. The k_2 class now only schedules exact alarms, so this code no longer builds, and the BaseActivity import points at an outdated package. The permission prompt should keep working, and a reader should be able to see that it checks the rationale, checks the grant, and requests POST_NOTIFICATIONS.

Right now requestNotificationPermission skips the settings sheet only when three things hold: the device is on API 33 or higher, hasNotificationPermissionGranted() is false, and j.l(activity) is false. In that case it calls k_2.c(activity) and, if that result is non-zero, passes POST_NOTIFICATIONS to a_2.j. In every other case the sheet is shown. From this flow, j.l is probably the "should show rationale" check, k_2.c the self-permission check and a_2.j the request. The k_2 class now holds only the exact-alarm helper k, so k_2.c cannot resolve. Rather than keep these names or add new wrappers for them, I'll call the AndroidX APIs directly. I'll use ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. For the request I'll use ActivityCompat.requestPermissions with a request code of 0, which the old call did not need to pass. The two android.support.v4.media imports go away, and BaseActivity's import moves to com.prilavel.base.

The branching should stay exactly as it is. The inner grant check mostly repeats hasNotificationPermissionGranted(), but I'll keep it. The comment still names j.l, so I'll reword it to say "no rationale due". Tests should cover four cases. On API 33+ with the permission missing and no rationale, the permission is requested and no sheet appears. When a rationale is due, when the permission is already granted, or below API 33, the sheet appears.